The poem list's favourites pipeline depends on two classes in the ba package whose names, v_2 and e0_2, say nothing about their job. That makes the view model and the favourites test hard to read and review. They should get names that describe their behaviour, with no change in what they do.

In PoemListViewModel, poemsState chains several steps. It runs transformLatest over the repository's preferences flow using e0_2, which, going by its doc comment, emits the favourite poems for each settings value and leaves out favourites whose poem is missing. It moves that work to the IO dispatcher. It wraps the result in v_2, which groups the poems into DateGroups by the day they were saved, newest first. Then it combines that with queryState. None of this shows in the names. I'll rename e0_2 to FavoritePoemsTransform and v_2 to GroupByDateFlow. Both names match what the classes' own comments describe.

This is a pure rename. Constructor arguments stay the same, including the arity 3 and the kind 5. Every reference has to follow: the self-construction inside FavoritePoemsTransform.invoke, the GroupByDateFlow::savedAt comparator, and the import and constructor call in FavoritesListTest. Other callers may exist, so I still need to search the project for them. The existing favourites test should keep passing unchanged apart from the name, and it still checks that a single favourite loads with its title and savedAt.